In FoldDeviceUtils, the catch blocks of the landscape and unfolded checks call the unclearly named helpers `k_2.b` and `l_2.a` and throw their result away. This hides what the code does. The class should read plainly and return `false` on any failure, the same as now. This matches the cleanup of other utility classes that are dropping these helpers.

Both checks catch `Throwable` and return `false`. Before that, each passes the caught throwable through `l_2.a` and `k_2.b` and ignores the result. In the sibling classes (PackageCheckUtils, BrandUtil, DialogWindowUtils) the same pair only builds a wrapped failure value, which `k_2.d` later unwraps back into the throwable. So here the call probably creates an object that nothing reads. I still need to confirm that these helpers have no side effect, such as logging or rethrowing, before I drop the call.

I'll delete the two calls and the `t6.k_2` and `t6.l_2` imports. I'll leave `return false` in each catch as it is. I could log the throwable through RecorderLog instead, but that adds behaviour the class does not have today, so I won't. Other places in the project that still use these imports need a separate look. A test should check that each method returns `false` when the platform call it wraps throws.